Player tests can't start a fight with a map fence or any other extra fight setting. The referee always creates a bare fight. I want tests to be able to attach extra fight fields, such as a fence id, so fence and poison-circle hazards can be exercised end to end.

Today PlayerFlow.fight asks the referee to create a fight with only the type, a life of 100 and any passwords. RefereeLine.createFight builds a fresh JsonObject holding just the fixed fields. A hazards test needs the fight to carry mapFenceId, and there is no path for that. I could add a fence parameter to fight(), but the next test will want some other CreateFightData field. So I'm giving PlayerFlow a public, final, initially empty fightFields JsonObject that a test fills before calling fight(). fight() then passes it to a new createFight overload taking the extra fields.

The overload deep-copies the object before adding the fixed fields. That way the caller's object isn't mutated, and a repeated fight() starts clean. If a caller sets a fixed key such as life, the fixed value overwrites it. The old signature delegates with an empty object, so existing callers behave the same. A test should create a fenced fight and see the gun poisoned when the player walks outside.